Error messages are looked up by bare numeric keys such as "053", "058" and "059", and these are scattered across the DOM, parser and validation code. A reader cannot tell which message a call produces, and a typo in a key compiles without complaint. The lookups should use named, compiler-checked references to the message catalogue, with the message text left unchanged.

In XDocument, three places refuse an illegal child: insertBefore, appendChild and replaceChild, after acceptInsert or acceptReplace fails. Each throws HIERARCHY_REQUEST_ERR with a message from XMLMessages.format1("053", newChild's node name, the document's node name). The "053" means nothing at the call site. XNode.refuse builds the same message with the same literal. The same pattern shows up for "058" (not found), "059" (not supported), "051" (index size) and parser and validation codes in the 100s. I'm adding named String constants to XMLMessages that hold the existing keys, for example HIERARCHY_REQUEST_ERR for "053". I prefer that to an enum because format, format0 and format1 can keep their String parameter, so the message bundle and the lookup logic stay as they are.

Every file that uses these keys moves over together. That includes XNode, XElement, XData, XText, XDOM, XNamedNodeMap, ExternalID, ModelGroup, SAXDriver and ParseException, and the remaining callers still need a grep. Each constant must map to exactly the key it replaces, or the user sees a different message. A test should trigger a hierarchy error on a document and check that the message text is the same as before.